The episode list screen no longer builds now that the shared preference manager, the analytics logging helper and the free-video-index helper have moved to Kotlin idioms. Those now expose properties instead of getter methods, take metadata typed as Any, and offer the index check as an extension on Int. EpisodeActivity needs to compile again and keep its current behaviour: the screen-view event, the episode fetch in the chosen language, and the trial dialog.

EpisodeActivity still calls the old Java-style accessors: getSelectedLanguage(), isAccountActive(), getTrialText() and a top-level isFreeVideoIndex(position). It also builds its analytics metadata as a HashMap of String to String. On the preference manager these are now Kotlin properties, and selectedLanguage and trialText come back nullable. logEvents now expects values typed Any, so a String-valued map no longer fits. The index check is now an extension property on Int in the utils package, so it reads as position.isFreeVideoIndex. I switch each call site to the property form and widen metaData to HashMap<String, Any>. The show_name value and the event name do not change.

The open question is what to do about nullability. fetchEpisodeForTitleId probably takes a non-null language. I assert non-null on selectedLanguage there and on trialText in both places that show the dialog: the item click and onActivityResult for FREE_USER_AUTO_PLAY. MathPracticeActivity instead falls back to an empty string for trialText. That avoids a crash, but it shows an empty dialog with no signal. I should still check that both preferences are always written before this screen can open. The click condition must keep exactly the same boolean sense after the rewrite. A test should check three things: the screen event still carries show_name, the fetch is made with the stored language, and the dialog text on both paths matches the stored trial text.